The nullability markers in this class and across the project use an unclear in-house annotation (`e_2`, with `d_2` elsewhere) that IDEs, lint and Kotlin callers do not recognise. As a result, nullable returns such as the metadata reader's go unchecked. They should use the standard AndroidX nullability annotations so tooling can flag misuse.

Right now `readMetadata` and `readAudioCodec` in `VideoMetadataReader` are marked with `@e_2` from `pn`. Going by their doc comments, both return null: `readMetadata` when the file cannot be read or has no video size, and `readAudioCodec` when there is no audio. So `e_2` is being used as "nullable" and, from other classes, `d_2` as "non-null". Nothing outside the project knows these names, so lint and Kotlin interop treat the returns as platform types. I am switching to `androidx.annotation.Nullable`, and to `NonNull` where `d_2` appears, rather than keeping or aliasing the odd annotations. AndroidX is already a dependency through recyclerview.

Behaviour stays the same, since these annotations have no runtime effect. The same import-and-replace swap has to go into every file that imports `pn.d_2` or `pn.e_2`: ImageSpec, the activities and the layout managers. After that, I need to check whether anything else still references the `pn` annotations before those types can go. No runtime test applies; a clean build plus a lint pass that flags unchecked dereferences of `readMetadata`'s result is the check.